In the child-rearing "can eat" search results, an item with no eating-status data can still show status tags. These are left over from whatever item was bound to the same row before. Items without status should show no tags at all. Separately, the note on keyword highlighting describes how the keyword is treated in a way that probably no longer matches how search passes it in, and it should be corrected.

Today `addEatTags` returns early when `tagLayout` is null or when the list is null or empty. The early return comes before `tagLayout.removeAllViews()`. If a row view is reused, probably through list recycling, and the new item has no `EatStatus` entries, the old tags are never cleared. Moving the list check after the clear fixes this. A null `tagLayout` still returns at once, because there is nothing to clear. The shared `FlowLayout.LayoutParams` and the tag-building code stay as they are. A test should bind an item with tags, then bind one with a null list and one with an empty list. It should assert that `tagLayout` has no children each time.

The Javadoc on `highlightKeyword` says the keyword is a raw regex, so "+" or "(" change the match and an invalid pattern yields uncoloured text. As I understand it, `SearchResultFragment` now joins the match words with "|" and quotes each one, so such characters match literally. I still need to check that caller before rewording the comment. No other code changes for this. Any exception is still caught and returns plain text.